The ghost icon buttons in Large, Medium and Small sizes no longer compile. Their calls to BaseIconButton still pass the old argument names. The shared button base has settled on one set of parameter names, and the other button wrappers are being updated to match. The ghost wrappers need the same update so the module builds and all sizes keep behaving alike.

LargeGhostIconButton, MediumGhostIconButton and SmallGhostIconButton each call BaseIconButton using named arguments text, icon, isLoading and traillingIcon. These no longer line up with the names other wrappers now use: testTag, painter, loading and borderWidth. The traillingIcon argument is a misspelled name, and it is set to 0.dp, a Dp value. That value fits the borderWidth slot that the negative and tintable icon wrappers also fill with 0.dp. So I map the old names one for one: text goes to testTag, icon to painter, isLoading to loading, and traillingIcon to borderWidth. The passed values stay the same. The public signatures of the three ghost composables don't change, so callers are unaffected.

I'm renaming only the arguments at the call sites. I'm not adding compatibility overloads, because every wrapper is being moved to the same vocabulary. The comment above the Large variant asks that the three sizes stay consistent, so I apply the same edit to all three. The only difference between them stays the sizes value. I still need to check BaseIconButton's actual declaration so that each name exists and the 0.dp border means what the old argument meant. A test should confirm that the ghost buttons render with their testTag, show the loading state, respect the enabled flag, and fire onClick.